The exit-confirmation method on the main activity is named `showExitConfirmationDialogDialog`, with "Dialog" repeated by mistake. The doubled suffix reads as a typo and makes the method awkward to find and call. It should have a clean name that says what it does, and its behaviour should stay exactly the same.

In `Main`, pressing back while `mCurrentTab == 2` calls `showExitConfirmationDialogDialog("Please confirm action","","Exit","Cancel")`. That public method creates a `ConfirmationDialog` through `newInstance` when `mFragment` is null and shows it with the tag "dialog". The only problem is the stuttering name. This is part of a wider naming cleanup that also fixes misspelled and misleading identifiers in the receiver, the service, the native-library wrapper and `MoreFragment`.

I rename the method to `showExitConfirmationDialog` and update the back-handling call site. I don't keep a forwarding alias, because two names for one action would just keep the confusion alive. The method is public, so before renaming I still need to check for callers elsewhere in the project, such as fragments that cast `getActivity()` to `Main`. Any caller I miss fails to compile, so it can't slip through quietly. The rename changes no logic. A smoke check should confirm that back on tab 2 still shows the confirmation dialog with the Exit and Cancel buttons.